In Monster.collideWithPlayer, the final proximity check goes through a local boolean that is set in one place and then returned. The extra variable and the if-then-assign adds noise. Simplify the method so the result reads directly, with the same behaviour for every caller.

Right now collideWithPlayer declares flag as false at the top. It checks the facing-dependent attack rectangles, which call setState(STATE_ATTACK) and return true on a hit. At the end it sets flag to true only when the monster is not hitting and the player's bounding box overlaps the region starting at x - 30, y, with size 60 by 40. Then it returns flag. Nothing between the declaration and the end reads or writes flag, so the variable only carries that last condition.

I'll return the condition directly and drop the local. I won't rework the earlier branches, because they have side effects and early returns that must stay in order. The && short-circuit still skips rectsOverlap when hitting is true, as the if condition did, so behaviour doesn't change. A test should pin down the return value in four cases: hitting true with overlap gives false; not hitting with overlap gives true; no overlap gives false; and the attack-rectangle path still returns true and sets the attack state.